The home screen currently starts listening for order-related broadcasts (car owner order events, passenger reservations, order removals) as soon as its data is initialized. The listening should begin only once the activity is brought back with a new intent. Teardown must not crash when the activity is destroyed without ever having started listening. Unregistering a receiver that was never registered throws an exception.

Right now initData in HomeActivity calls registerBroadcastReceiver unconditionally. That method builds an IntentFilter with the order-related actions and calls registerReceiver. onDestroy then calls unregisterReceiver(broadcastReceiver) with no check. The requirement is to move the registration into onNewIntent. Once I do that, an activity that is created and destroyed without ever receiving a new intent would reach unregisterReceiver with nothing registered. Android throws IllegalArgumentException in that case, so onDestroy needs to know whether registration actually happened.

I'll add a receiverRegistered boolean. registerBroadcastReceiver sets it to true right after registerReceiver succeeds. onNewIntent registers only when the flag is still false, which also stops repeated new intents from registering the same receiver again and again. onDestroy unregisters only when the flag is set. I could wrap unregisterReceiver in a try/catch instead, but that hides real mistakes, and it does nothing about double registration.

The registration in onNewIntent happens before the token check, so it runs whether or not a user token is present. That seems fine, but it is worth confirming. I should also check whether anything else in the project relies on this activity receiving these broadcasts before it first gets a new intent.

Tests should cover three things: destroying the activity without any new intent does not throw; the first new intent registers the receiver; and a second new intent does not register it again.